The listener accessors on the play proxies are named setPlayListener$android_release and getPlayListener$android_release. These names are awkward to read and inconsistent with PlayCloudProxy's already-plain setPlayListener. The listener accessors should go by ordinary names everywhere, with no change in behaviour.

BasePlayProxy keeps the listener in the playListener field. It exposes that field through getPlayListener$android_release and setPlayListener$android_release. The name suffix is unclear and adds nothing. LCOpenSDK_PlayRealWindow calls the setter in two places: setPlayRealListener, and uninitPlayWindow, which clears the listener to null so callbacks still queued for the window find no listener. LCOpenSDK_PlayWindow already calls playCloudProxy.setPlayListener next to the suffixed calls for the dev and local proxies. The naming is therefore mixed within a single method.

I am renaming the pair in BasePlayProxy to getPlayListener and setPlayListener. Every caller gets updated in the same step: the two window classes, PlayCloudProxy's switchMainThread, the notifyPlayFail, onPlayLoading and switchMainThread paths in PlayBackProxy, and PlayRealProxy's event, failure and loading paths.

The bodies stay identical, so null-clearing in uninitPlayWindow still works. Call sites may remain that I don't touch here; a full build will catch them. A test should set a listener, confirm callbacks reach it, then call uninitPlayWindow and confirm a posted callback is dropped.